The settings fragment that shows the user's profile link calls Preference methods through short, unclear names such as E0 and u. That makes the title-setting and key-reading code hard to read and easy to break when the library changes. It should use the readable public Preference API with the same behaviour.

Right now showLink builds the profile URL with KUtilsKt.buildProfileUrl and wraps it in a SpannableString tinted with R.color.secondary_text. It then hands that to linkPreference.E0, which from context sets the title. In onPreferenceTreeClick, preference.u() supplies the key that picks the action. These names are unclear and are probably tied to one particular library build, so I'm switching to setTitle and getKey. Those are the documented Preference methods and do what the surrounding code already expects. I'm not wrapping them in helpers or adding a compatibility layer, because a direct rename keeps behaviour identical and is the smallest change.

The same pattern runs across other files, such as the notifications settings fragment, the login screen, the EULA dialog and the store. They get the same treatment with create, setIcon, isChecked, logEvent and similar, and the remaining files still need a look for leftovers. Behaviour to keep: the link stays null until a user loads, so the click branches that depend on it are unchanged. A test should confirm the preference title equals the built URL and that clicks are routed by key.